In a zone that observes daylight saving, the prayer screen shows every time an hour off for the whole summer. It works out the zone's offset from the standard offset only and ignores summer time. The times shown should use the offset that is actually in force on the day being viewed. That includes days the user pages to with the next/previous buttons, which can fall on the other side of a clock change.

Today `refresh()` looks up the zone saved as an index into `TimeZone.getAvailableIDs()`. It sets `timezone2` from `getRawOffset() / 3600000.0` before it has built the calendar for the day being shown. The raw offset never includes daylight saving. So Sydney in January or London in July gets a number an hour too small, and `getPrayerTimes` shifts every prayer by that hour. Using `getOffset(millis)` gives the offset actually in force at an instant. The instant has to be the displayed day, not "now", because `dif` lets the user page across a clock change. So I move the lookup below the point where `calendar` is built and shifted by `dif`, and pass `calendar.getTimeInMillis()`. Half-hour zones still divide cleanly, since 19800000 ms gives 5.5. I keep the index-based lookup and its caveat about list order as it is.

The alarm service repeats the same raw-offset arithmetic, and it has to match the screen. It needs the same fix, including a fresh offset when it rolls over to tomorrow. A test should put a saved zone on summer time today, using Sydney or London depending on the hemisphere's season. It should then assert that each time view equals `PrayTime` output computed with that day's `getOffset`.